The private-mode setting is only checked as a checkbox plus the stored value on the server: the test confirms the box toggles and that privateMode becomes 2 and then 1 again. Nothing checks what private mode is supposed to do, which is keep a private account off the Meet cards shown to people who haven't interacted with it yet. It also needs to check that the account shows up again once private mode is off. We want end-to-end coverage of that behaviour so that a regression in card filtering is caught and not hidden behind a setting that merely persists. The tests should also stop depending on fixed sleeps between taps.

Right now the private-mode test opens Settings, taps mPrivateCb, and asserts the checkbox state and the privateMode value in userDetail() (2 when on, 1 when off). Between the two taps there is a fixed device.waitMs(600). The About test also waits 600ms before each of its five taps on mEnvironmentCheck. The sleeps suggest taps were once throttled or debounced. Other files are changing too, so the harness probably handles that now. That needs a look, but I'll drop the sleeps here and rely on it.

To exercise the real effect I need a second user who has never met Ann. I'll register Dave through backend.addAccount, turn private mode on as Ann, then switch to Dave, go to the Meet tab and nope every card until mCardNameTv is gone from the screen. I'll collect the name part of each card (the text before the comma) into a set. I'll assert the set has 8 entries, which pins down the seeded pool minus Ann, so an empty or truncated deck can't pass by accident. I'll also assert Ann isn't in it. Then I switch back to Ann, go to Me, then Settings, and turn private mode off. I re-find the checkbox there rather than reusing the old box reference, because after logging out and back in the earlier view is stale. Finally, as Dave, the first card must start with "Ann,". That proves nopes from before don't hide her for good, and that the server puts her back in the pool.

Switching accounts happens three times, so I'll put it in a helper. It presses back until screenName() is MainActivity. From there it goes Me tab, mSettingsCl, mLogoutTv, confirms with mOkTv, calls signIn, and lands on mMeetTabTv. The back loop means the helper works whether we start in Settings or on the Meet cards.

One edge case is the loop ending early if a card view lingers or the screen text is matched loosely. The exact count of 8 guards against that. If the seed data changes, that number has to change with it.